The static helpers on UsbService and AnaActivity have names like access$000 and access$502. Those names say nothing about what each helper reads, writes or does. The test helpers and the service-connection callback call them all the time, so the calls are hard to read and easy to mix up. Give every helper a name that says what it does. Behaviour must not change.

Right now UsbService exposes numbered static accessors. access$000 returns mHandler and access$102 assigns connection. access$500 reads serialPortConnected and access$502 sets it. access$600 calls findSerialPortDevice and access$700 returns serialPort. Going by their bodies, access$200 returns device and access$300 returns usbManager. AnaActivity has the same pattern, and one helper opens LoginActivity and finishes. At each call site the reader has to look up which number does what. UsbServiceTest's repeated access$500 checks don't tell you they mean "is the serial port connected". I'm renaming each one after its body: getHandler, setConnection, isSerialPortConnected, setSerialPortConnected, getSerialPort, and so on. On AnaActivity I keep the Turkish names the project already uses, such as girisEkraniAc, uyariGoster and kartBilgileriniGoster. Each body stays exactly as it is, including the setters that return the assigned value. The renamed static findSerialPortDevice overloads the instance method and just calls it, which compiles fine.

Every caller has to move in the same step. That means AnaActivity$2, Yardimci.kartOkut and UsbServiceTest. It probably also includes inner classes like UsbService$1 and the broadcast receivers, which I still need to search for. The existing tests should pass unchanged apart from the renames. A successful compile plus those tests shows nothing was left on an old name.